LabeledContent, like other composable holder classes in the ai.eltano.ui.component package, declares its fields, constructor parameters and composer cast with opaque short type names such as r5.r, m3.y1_2, m3.e0_2 and d5.s_2. That makes the class hard to read and maintain, because nobody can tell at a glance what each argument is. Its types should read as the real Compose types it works with, and its behaviour should stay the same.

LabeledContent is a Function2 that captures every argument of Components.labeledContent so the composable can be invoked again. In invoke it casts composerArg to the composer type, sets bit 0 on changed with changed | 1 before passing it to d5.t_2.G, and passes defaults through unchanged. Today the modifier is typed r5.r, the two animation arguments m3.y1_2 and m3.e0_2, and the composer d5.s_2. What those names mean is unclear from the names themselves. Judging from how they are used, they are probably Modifier, SharedTransitionScope, AnimatedVisibilityScope and Composer. I am using fully qualified androidx names instead of imports, because the sibling holders ContentHost, CardFrameLambda and DispatchLambda are being converted the same way, and consistency across the package matters.

I am leaving the d5.t_2.G call alone. I am not confident what it maps to, and the task is renaming types, not rewriting logic. Renaming only works if Components.labeledContent's signature is retyped to match, so that still needs a look, along with every call site constructing LabeledContent. Each mapping must be exactly right: if animationParams is not actually a SharedTransitionScope, the cast fails or compilation breaks. A test should build LabeledContent with real Compose values, invoke it with a composer and an Integer, and confirm that labeledContent receives the same arguments, with changed carrying bit 0 and defaults unchanged.